Our logging helper in the tools package is named `LOG`, an all-caps name that reads like a constant and breaks Java class-naming conventions. It should become `LogUtil` across the codebase, matching `FileUtil` and `StringUtil`, so callers read consistently. Logging behaviour must stay exactly the same.

Right now this PDF plugin imports `com.torbedor.iReader.tools.LOG` and calls `LOG.E("log", e.getMessage())` in three catch blocks. One is around `Item.deleteDir(dir)`. The other two are where the input and output streams are closed in the cleanup path. Nothing here is broken. The problem is the class name: `LOG` sits next to `FileUtil` and `ZipUtils` in the same package and looks like a constant. Because the helper class is being renamed to `LogUtil`, every caller has to follow or the build fails. That means I can't add an alias or wrapper and leave old call sites in place.

In this file I only need to swap the import and the three `LOG.E` calls for `LogUtil.E`. The tags and messages stay identical. Other callers, such as `NotesAdapter` and `DrmPackTokenTask`, also use the lowercase `e(Throwable)` overload, so both overloads need to survive the rename. A compile of every module, plus a search for any remaining `tools.LOG` reference, is the real check. Behaviour tests shouldn't change.